The member H5 pages for collecting points, viewing the points income-and-expense details, changing the phone number and binding a member account are still opened with plain http addresses. The in-app web view should load all of these member pages over https instead, so they keep opening as the member backend and the app's network handling expect. Sharing should stay turned off on these pages.

Today the adapter's three routing helpers each build a WebViewControlAction with a hard-coded http address on the member backend host. They are routeCollectIntegral, routeDetailsOfReceiptsAndPayments and routeModifyMobileNumber. Each disables sharing, wraps the action in an intent through WebViewActivity.getIntent and starts the activity. FetchMemberInfoTask opens the bind page the same way when it falls into its else branch. The problem is just the scheme. Those pages probably need https now, either because the backend serves them that way or because the web view won't load plain http. So I'll switch each of the four literals to https and leave the path, the host and setNeedShare(false) as they are.

The repeated literals tempt me to pull the host and base path into one shared constant. I'm keeping this to a scheme swap so routing behaviour stays the same and the edit is easy to review; sharing the base can come later. I still need to search the rest of the project for other http uses of this member host so no page is left behind. The host is a bare address, so I also need to check that the backend's certificate is valid for it over https, or the pages will fail to load. A test should tap each route, read the started intent's DATA_WEB_VIEW_CONTROL_ACTION extra, and assert that its mUrl begins with https and ends with the expected page, as the login flow test does for the endings of its agreement and privacy links.